When this device uploads a new product batch and the sync fetches that batch back before the local row is linked to its cloud id, the team ends up with two rows for one batch. The fetched batch should update the device's own saved row and give it the cloud id, not add a duplicate.

Right now `save` looks for a local match only through `dao.findByObjectId`. Our own freshly uploaded row still has no cloud object id. So when `syncProduct` fetches the batch after a notification, nothing matches. The batch goes into `fresh` and gets merged in as a second row. The cause is that matching relies on object id alone, and that id only exists after the upload links it.

When the object-id lookup finds nothing, I'll fall back to `dao.findExisting` with the batch's key: barcode, manufacture date, expiration date and area. I'll accept the hit only if its object id, trimmed with `EntryMerger.trimOrEmpty`, is empty. A row that already belongs to another cloud batch must not be taken over just because its key matches. A batch with a null object id also reaches this fallback. The test should save a local row without an object id, call `syncProduct("o1", "T1")`, and check that team T1 has exactly one row, with object id "o1".